The store pay tests repeat the same plumbing in each test class. The Google IAB and OneStore tests each carry an adapter that wraps the shared test Result in a store-specific callback and turns store errors into an R2Error with the code as text. The Google, OneStore and TPP tests each also carry an identical helper that asserts the server holds exactly one order and returns it. This duplication makes the tests harder to read and maintain. A test should be able to hand Result straight to any store pay call and fetch the single order from the common pay test base.

Today GoogleIabPayTest has a static `google(Result<T>)` method. It builds an anonymous GoogleIabCallback that forwards onSuccess and onCancel to the Result and converts a GoogleIabError into `new R2Error(String.valueOf(error.getCode()), error.getDescription())`. OneStorePayTest has a matching `oneStore(...)` adapter for OneStoreIabCallback, which uses `error.getMsg()` instead of the description. Each call site to doIabPay, doIabPayExternalTrack, getIabProducts, R2OneStoreApi.pay and payV2 wraps its Result through one of these. On top of that, three test classes each define a private `order()` that asserts `orders().size()` is 1 and returns the first value.

Result in ServerTest already implements a long list of SDK callback interfaces and records errors through `fail(code, text)`. The javadoc says that helper stores the code as text, which matches what the adapters do by hand. So the cleaner fix is to have Result implement GoogleIabCallback<T> and OneStoreIabCallback directly. The other option the code hints at is moving the two adapters into a shared helper. That would still leave a wrapper at every call site, and Result is already the single sink for every other callback family, so I prefer extending Result.

The work is in the overloads. GoogleIabCallback<T> probably declares onSuccess(T), onCancel and onError(GoogleIabError), and Result already has onSuccess(T) and onCancel from its other interfaces. I add onError(GoogleIabError), which calls fail with getCode and getDescription. For OneStoreIabCallback I add onError(OneStoreIabError), which calls fail with getCode and getMsg. That interface is not generic, so its success method takes a concrete OneStoreIabResult. I add onSuccess(OneStoreIabResult) that casts to T and delegates, with an unchecked suppression. The cast is only sound when T is OneStoreIabResult, which holds at every OneStore call site. These new overloads must not clash with existing onError or onSuccess signatures, so I need to check that the parameter types differ and nothing becomes ambiguous when Result is passed into the SDK. The javadoc should also mention store callbacks.

`order()` moves into PayTest as a protected method, and PayTest gains the Order import. The subclasses then drop their private copies along with the imports that no longer resolve to anything they use: R2Error, GoogleIabCallback, GoogleIabError, assertFalse, Order, OneStoreIabCallback and OneStoreIabError. While I'm in TppPayTest, the hand-rolled looper loop in pageLink can use the shared waitFor predicate instead. That makes its own assertNotNull and the Looper import go away, so I need to confirm waitFor fails clearly on timeout.

No new test is needed; the existing ones are what has to keep passing. The unpaid OneStore purchase must still report error code "-600", proving OneStore error codes still come through as text. Paid Google and OneStore purchases must still deliver a typed success value, including getIabOrderId on OneStore. Product listing must still return a map keyed by sku, which confirms the generic GoogleIabCallback path passes T through unchanged.